The homework API class is hard to read and hard to keep in step with the rest of the networking code. Request bodies, multipart parts, media types and calls all go through short, unclear type and method names, so nobody can tell what is built or sent without digging. The service interface and the other remote API classes are moving to the plain OkHttp and Retrofit types and to clearer client and model names. This class should do the same, so that it compiles against them and reads consistently. Every request it sends, and when it sends it, must stay exactly as it is today.

Today every method in this class builds its request from types whose names tell me nothing. Bodies are `e0` values made with `e0.a(x.c("text/html"), ...)`. The upload part is a `y.c` from `y.c.a(...)`. Calls are `o.d<T>` and are started with `call.a(callback)`. They are tracked with `registerCall` on the shared client. The photo upload is the odd one out. It goes through `builder()`, `addConverterFactory(o.z.a.a.a())` and `create(ApiService.class)`, then calls `uploadHomeworkPhoto(map, part)`. The code works, but it only makes sense if you already know what each of those names stands for.

What forces the move now is that the neighbouring code is changing under this class. The service interface's bodies become `RequestBody` and `MultipartBody`, and its models are renamed: `WorkList` becomes `HkSubItemList` and `StudentList` becomes `HomeWorkTeamList`. `StudyApi` already goes through the derived builder with `newBuilder()`, `setCallFactory(GsonConverterFactory.create())` and `createService`. It tracks calls with `trackCall` and starts them with `enqueue`. If this class keeps its own vocabulary, it stops compiling against the shared pieces. So I rewrite it in those same terms. Bodies are built with `RequestBody.create(MediaType.parse(...), ...)`, the file part with `MultipartBody.Part.createFormData`, and every call is a Retrofit `Call` that is tracked and then enqueued.

I could have pushed the upload through `createService` like every other method here, which would look tidier. The existing comment warns against that, though. This request relies on its own converter factory on a builder derived for that call, and `StudyApi` handles its grading upload the same way. So I keep the upload on a derived builder, with the Gson factory set for that call only, and keep the comment that explains the split. The service method is now `updateWork`, and I will check that it still takes the part map plus a single part, as the old method did.

The behaviour has to stay identical. A null file or an empty uri still returns early, and the callback never runs; I leave that guard as it is. The part names stay "photoUrl" and "file", and the file part keeps the file's own name. The media types stay "text/html" for the uri and "multipart/form-data" for the file. Each call keeps its activity: `HkPreviewActivity` for the upload, and `HomeWorkDetailActivity`, `HkSubListActivity` and `HomeWorkListActivity` for the rest, exactly as now. `submitObject` still goes through `buildObjectBody`, and all the others but the upload through `buildMapBody`. Tracking still happens before `enqueue`, so a screen that closes can still cancel the call.

Outside this class, `MediaApi` probably declares `fetchBanner` and `fetchSettings` with the old model types, so it needs the new generic types. Whatever implements or calls those two methods needs a look too, because their callbacks now carry `HkSubItemList` and `HomeWorkTeamList`. I also need to confirm that the shared client really offers `trackCall`, `newBuilder`, `setCallFactory` and `createService`, and that no caller still uses `registerCall` or the old upload method name.

A test should record the outgoing upload request. It should check that it is multipart and carries a "photoUrl" part typed text/html with the uri as its value. It should also check for a "file" part with the original filename. Another check: a null file or an empty uri produces no request and no callback. For each of the other methods, I would check that the call is tracked under the expected activity before it is enqueued, and that the reply reaches the callback as the right model type.